For large area sizes the step spacing and shrink values that Trajectory computes come out slightly off. The points then drift from where they should fall. These values should be computed at the full precision of the scaled area size, so trajectories stay accurate whatever the area size.

The constructor multiplies each areaSize component by 1000 into scaled. It then derives deltaA from MathUtil.spacing and deltaB from MathUtil.secondDifference, one pair per axis, and truncates each result to int. Before each call it explicitly casts scaled[0] or scaled[1] to float. A float keeps only about 24 bits of mantissa. Once the area is multiplied by 1000, larger sizes lose low-order digits before the math even starts, so the start step and the second difference are both computed from a rounded input. The error then builds up across the count points.

The fix is to drop the float cast and pass scaled straight through. I am not adding casts elsewhere or changing the int truncation of the results. No other file changes, so I still need to confirm that the MathUtil helpers accept the wider type of scaled. If they only take float, this change does nothing and the helpers would need widening too. A test should use an areaSize large enough that the scaled value is not exactly representable as a float. It should then assert that deltaA and deltaB match values computed at full precision for both axes.